The ad-config updater has three faults. The connectivity check crashes when getNetworkInfo returns null for a network. A fetched response with a missing key wipes the cached ad IDs and leaves the table empty until the next good fetch. The interstitial helper holds onto the Activity. The fix should apply the same way in every copy of updaterKode across the modules.

The network loop calls getNetworkInfo for each Network from getAllNetworks and calls getState on the result right away. That result can be null, probably when a network drops between listing and lookup. A null check before getState stops the check from throwing, and a null entry counts as not connected. In the fetch handler, the kodeDB table is cleared with deleteall before the "kasih" fields are read. If getString throws a JSONException for "id", "b", "i" or "s", the catch runs with the old row already gone.

I'll move deleteall to sit just before tambah, after every string field has been read, so the old row survives a bad response. A missing "so" still throws after the write, which is acceptable because the stored row is then complete. InterstitialStatik gets activity.getApplication() so it doesn't keep the Activity alive past its lifecycle. Its constructor probably takes a Context, which I still need to confirm. StartAppSDK.init still takes the activity. The same edits go into each updaterKode copy. A test should feed JSON that lacks "s" and check that the previous row remains, and should check that a null NetworkInfo does not throw.